Submitting a phone number on the login screen sends the login OTP, but then nothing happens. The app never leaves the screen and shows no feedback, whether the request succeeds or fails. When the OTP is sent, a registered number should move on to OTP verification and an unknown number should go to registration. The server's message should appear either way, and an error should show its text. The OTP screen has the same gap: a successful verification should move on and a failure should show its message.

Right now `checkAccount` calls `authenticationUseCase.checkAccount` with the dial code and mobile text and throws the result away. The events flow exists, but it is typed as `MutableSharedFlow<LoginWithPhoneUiState>`, which is the wrong type for navigation, and nothing ever emits on it. The screen can't react because the view model never turns the use case's `ActionState` into anything. `OtpVerificationViewModel.sendVerificationRequest` ignores the result of `verifyOtp` in the same way.

I'll pass the result to a suspend handler. On a `SuccessResult` I cast the value to `SendLoginOtpSuccessModel`. If `success == true`, I emit `NavigateToOTP(Otp(dialCode, mobile))` when `isUserExist == true`, and otherwise `NavigateToRegister(mobile)`. After that I show `data.message` in the snackbar, whatever `success` was, so the server's text always reaches the user. One catch: a null message will show as the string "null", and I need to check whether that can happen. On an `ErrorResult` I show the `TextError` message if there is one, and any other state does nothing. To make this work I retype the events flow to `LoginWithPhoneEvents`, and the sealed events belong inside the view model. The flow has no replay, so an emit with no collector is lost, and the collector must already be attached. In the OTP view model a success emits on `_navigationEvents` and an error goes through `showError`.

The integration test should collect `login.events.first()` before submitting. For a registered number it should assert that the event is `NavigateToOTP(Otp(dial, mobile))`. Then it should collect `otp.navigationEvents` and confirm it fires after verification, on top of the existing checks that the login flag is set.